Tapping "船舶动态" (ship dynamics) in the main screen's "more" menu does nothing today; the comment in the test says its screen is not in the app yet. Users expect it to open the ship map screen, passing the menu name "ZSJT_SHIP" like other systems do. The main screen test should check this.

In MainScreenTest, the "more" list offers eight systems, including "船舶动态". Clicking "日常提醒" already starts DailyReminderActivity with Param_MenuName "MOADAILYREMINDER". For "船舶动态", though, the test asserts that peekNextStartedActivity is null, with a comment saying the system's screen is not in the app yet. Now ShipBaiduLBSActivity in the ship package is the destination. So that expectation is outdated, and the test has to say the row opens that activity.

Only this test file changes. I probably still need to check that the main screen's click handling for "船舶动态" really launches ShipBaiduLBSActivity with the extra "ZSJT_SHIP". I'll swap the null check for the same nextStarted helper used for the daily reminder. That checks both the activity class and the Param_MenuName value, and it keeps the test the same shape as the other entries. I also drop the outdated comment and import the activity class. The "浏览器系统" check that follows is unchanged. Because nextStarted takes the started activity off the queue, that later check is not affected.